The presenters don't agree on what to call the YHandler they take in. ReadDetailPresenter and ReadTaskPresenter expose it as a public property named lHandler. The HongBao presenters take an lHandler parameter and then copy it into a private handler field. This makes the code harder to read and search. The injected handler should be called handler everywhere, and each presenter should use it the same way. Behaviour must not change.

At present, ReadDetailPresenter takes a YHandler as the constructor property lHandler. It registers itself with lHandler.setCallback in attach and clears the handler in detach. Its network callbacks post GetItem and SubmitItem messages through lHandler.sendMessage, whether the parse succeeds or the call fails. ReadTaskPresenter follows the same pattern. HongBaoListPresenter and HongBaoGroupPresenter take a plain lHandler parameter and assign it to a private handler field. So the same object has two names, and the "l" prefix doesn't say anything useful.

I'll rename the property to handler in ReadDetailPresenter and update every use: attach, detach, both success paths and both onFailure overrides. The comment in attach that mentions lHandler also gets updated. I'll do the same in ReadTaskPresenter. In the two HongBao presenters I'll make the constructor parameter a private val handler and delete the separate field. That is simpler than keeping the copy, and it ends up with the same private handler member those classes already use.

The rename in the Read presenters changes a public property name. Any caller that passes the argument by name, or reads presenter.lHandler directly, probably needs updating. I still need to search the project for such uses, including DI modules and tests. The message constants, the check that code 1 means success, and the ApiException fallback all stay the same. A quick test should confirm that a successful GetItem and a failure both still reach handleMessage through the injected handler, and that detach still clears it.